The shared fragment base class calls and overrides framework methods under short names such as a, d, f, z, h, B, i, m, u and y. These names do not say which callback or accessor they mean, and they probably do not line up with the support-library Fragment, ActionBar and Snackbar API that the project builds against. The base class should use the real names (onCreate, onResume, getArguments, getView and so on) so it compiles against that API and can be read and maintained. Subclasses need the same treatment. Runtime behaviour should not change.

Right now the base fragment's constructor checks i() for null and, if it is, calls f(new Bundle()), then calls u(). The lifecycle overrides are a(Bundle), a(View, Bundle), d(Bundle), f(), z(), h() and B(), plus a(Menu) and a(MenuItem) for the menu. The body code uses m() and y() to reach the activity and the view, helper.getActivity().d() for the action bar, and Snackbar's a() to display the crop error. From the bodies and the comments I can tell what each one means. The empty-arguments comment pins i() and f(Bundle) as the argument getter and setter. z() is where the title is refreshed, so it is the resume callback. h() hides the keyboard when the view goes away, so it is the destroy-view callback. The one that takes Menu is prepare, and the one that takes MenuItem is item selection. What each short name stands for is unclear from the name alone, and the @Override annotations probably fail against the support Fragment, which declares onCreate, onViewCreated, onActivityCreated, onStart, onResume, onDestroyView, onStop, onPrepareOptionsMenu and onOptionsItemSelected.

The fix is a straight rename to the public API: getArguments and setArguments, setHasOptionsMenu(true), getActivity, getView, getSupportActionBar, and Snackbar's show(). I could keep the short names and add small forwarding methods, but that would leave two vocabularies in the hierarchy and keep the overrides pointing at methods the framework never calls. Renaming in place is the only option that makes the callbacks actually fire.

I have to preserve the modifiers exactly. onActivityCreated, onStart and onPrepareOptionsMenu stay final, because setupActionBar and the helper's menu handling depend on the base class controlling those. onCreate, onViewCreated, onResume, onDestroyView, onStop and onOptionsItemSelected stay overridable. The guards also stay as they are. The title update is skipped when getActivity() is null, and only a non-empty title changes the activity title. The keyboard is hidden only when getView() is non-null and something inside it has focus. showCropError does nothing without a view. onOptionsItemSelected still reads the item id, discards it, and delegates to super. ButterKnife binding stays in onViewCreated, after the super call.

Every subclass has to move together. The ones I'm aware of are the add-record and email-login fragments, the tip detail fragment, and probably others. Each overrides these callbacks, calls i(), l(), m() or a(int) for strings, and implements setupActionBar with an ActionBar parameter. All of these need their real names. The presenter annotation also needs to become RequiresPresenter. I need to check each override's super call against the method it is actually in, because a mismatched super call is easy to introduce during a bulk rename. Some subclasses may also still reach the old short accessors, and those need a look too.

For tests, the main check is that the whole fragment hierarchy compiles. Beyond that, I want to confirm four things. A fragment built with no arguments ends up with a non-null empty bundle. onResume sets the activity title when getTitle2 returns text and leaves it alone when the title is empty. onDestroyView hides the keyboard for a focused child. showCropError is a no-op once the view is gone. I also want to confirm that the options menu still appears, because setHasOptionsMenu(true) is now called from the constructor.